The VitalionEater behaviour can crash while it searches for the closest cell or object. Its lists hold weak references, and an entry whose target has been cleared yields null. The closest-entity search should skip such entries instead of failing, so creatures keep working after other entities are gone.

In VitalionEater, the two closest-target loops walk creatureList and objectList and pass each entry's get() straight to Distance.getDistanceBetweenTwoEntities together with user. Judging from the get() calls, these are weak or soft references, and a referent that has been collected or released comes back as null. Measuring against a null entity probably throws a NullPointerException inside the distance helper. The fix is a guard at the top of each loop body that skips the entry when get() is null. I prefer this to pruning the lists here, because the lists are probably shared or filled elsewhere, and removing items while iterating by index would also need extra care.

Edge case: if every entry is null, distance stays at Float.MAX_VALUE and nothing is chosen. The code that uses the result needs a look so it handles that case. It is also worth checking whether the chosen reference is dereferenced again later, since the referent could be cleared after the search. A test should fill a list with one cleared reference and one live one, and assert that the live entity is picked without an exception.